In the About dialog setup in MiniMainActivity, the local variables handed to the long-press listener have misleading names. The version name is called info_code, and the version code is called info_name. The code should read clearly and correctly, with no change in behaviour, so the next person who touches it doesn't pass the wrong value.

Right now the about-dialog block reads versionName from the package info into a String named info_code, and versionCode into an int named info_name. The names are swapped relative to the values they hold. The device id lands in info_imei, and all three go to AboutLongClickListener through an intermediate longClickListener local. The values and the argument order are correct. Only the names lie, and that invites someone to swap the arguments to "fix" them.

I'm renaming the locals to versionName, versionCode and deviceId and keeping the argument order as it is. I'm also passing the new AboutLongClickListener straight to tv.setOnLongClickListener, since the extra local adds nothing. The two getPackageInfo calls and the catch into handleException stay unchanged, so behaviour is identical. The AboutLongClickListener constructor's parameter names probably deserve a look for the same confusion. A test, if any, should check that the long-press receives the version name, the version code and the device id in that order.